LogDaoImpl imports Room, SQLite and coroutine classes from packages that don't exist (room, roomutil, sqlite, coroutines), so the DAO can't compile against the real libraries. It needs to resolve against the actual AndroidX Room/SQLite and Kotlin coroutine packages so the database layer builds.

LogDaoImpl is a hand-written Java DAO implementation. It uses Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and CoroutinesRoom, plus SupportSQLiteStatement and Continuation. It imports them from bare packages like room, roomutil, sqlite and coroutines, and none of those match the real libraries. The fix is to point each import at its real home: androidx.room for the core classes, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin.coroutines for Continuation. The bodies can stay as they are, because the class names are the same.

The sibling DAO implementation with the same wrong room, roomutil and sqlite imports needs the same correction. The database implementation being added already imports from androidx.room, and it builds LogDaoImpl. I'd also check that the Room runtime and room-ktx dependencies are declared, since CoroutinesRoom lives in room-ktx. The real test is a compile, followed by an instrumented round-trip that inserts a log row and reads it back.